When an upload fails, the failure path reads the listener list for the action and copies it without any synchronization. If another thread adds or removes listeners at the same moment, the copy can race and break. The lookup and copy should be consistent with other listener-list mutations.

Right now the upload-failure callback logs the error and then pulls the `TransferResultListener` list for the action out of `actionListeners`. It builds an `ArrayList` copy of that list and calls `onResponse` on each entry. The copy already lets a listener remove itself during its own callback. But both the map lookup and the copy run with no lock. So a concurrent add or remove on another thread can leave the copy inconsistent or throw `ConcurrentModificationException`.

I'll wrap only the lookup and copy in `synchronized (this)` and leave the callbacks outside the lock. Calling listeners while holding the monitor would risk deadlock if a listener blocks or calls back into the service. This only helps if the add and remove methods also lock on `this`, and I still need to check that. Other places that iterate `actionListeners`, probably the success path, likely need the same treatment. A test should mutate listeners from another thread while failures are dispatched. It should also confirm that a listener can still remove itself from its callback.